Several UI test classes each keep their own private helper for tapping a shown view by its text: find the visible TextView with that text, then click its nearest ancestor that has a click listener. StartJobsTest, ShopJobsTest and DramaJobsTest each carry their own copy, and the copies differ in small ways. Some check only isShown, others also check the global visible rect. Tapping by text should behave the same way in every test, be written once, and be reachable from the shared test host.

StartJobsTest has a private tap(main, text). It waits via host.until for a view under main.window.decorView that is a TextView with exactly that text, is shown, and has a non-empty global visible rect. It then walks up the parents and performClick()s the first view where hasOnClickListeners() is true. ShopJobsTest's click(text) does the same under root() but checks only isShown. DramaJobsTest's click(text, within) uses its onScreen check, which is isShown plus the visible rect. The copies drift: an offscreen-but-shown label would be tapped in one suite and skipped in another.

I'm moving this onto the host as tap(text, within: () -> View), with the root passed as a lambda. Each polling attempt then re-reads the root, which matters where root() switches between a dialog's decorView and the top activity. In this file the two calls become host.tap(text) { main.window.decorView }. The private helper goes away, and so do the now-unused Rect and TextView imports. The other suites shrink their click(text) to delegate. The shared version should probably keep the stricter on-screen condition, because the scrolled RecyclerView case ("Steel and Starlight" after scrollToPosition(1)) depends on not picking up an offscreen twin.

Edge cases: if no ancestor has a click listener, first() throws, as it does today. The lookup must be retried until found rather than done once. The existing assertions on novel_id 102 and 105 reaching MNovelDetailActivity already pin the behaviour down. The Shop and Drama suites should still pass with the shared helper.